ActionDispatcher still refers to placeholder types for the Kotlin unit value and the composition locals map. It should use the real kotlin.Unit and androidx.compose.runtime.CompositionLocalMap so it agrees with the other dispatchers and compose classes being moved over to the actual library types.

Right now invoke sets its unit local from Unit.a. Case 28 casts value to ComposeRef, then passes it to ComposeContexts.resolve with ContextKeys.CONTEXT to get the Context and its PackageManager. Neither name matches the real API. Kotlin's singleton is Unit.INSTANCE, and the object a composer hands out for local lookups is a CompositionLocalMap. Sibling classes such as DispatchingFunction2 and SpinnerLabelContent are getting the same treatment, with getCurrentCompositionLocalMap and Unit typing, so this file has to follow or the types won't line up.

The plan is to import kotlin.Unit and androidx.compose.runtime.CompositionLocalMap, use Unit.INSTANCE, and change the case 28 cast. The cast changes type but the lookup logic stays the same. I still need to check that ComposeContexts.resolve accepts a CompositionLocalMap, since it probably needs the same signature change elsewhere. A test should confirm that case 28 still resolves a Context from a real CompositionLocalMap and that invoke keeps returning the Unit singleton.